The test device in our Robolectric harness behaves unlike a real phone in several ways, and tests either can't check real behaviour or need workarounds. Media-button presses go out as plain broadcasts instead of reaching the app's active media session. The wall clock doesn't advance with simulated waits, so tests set the time by hand or instrument packages. Music volume starts at zero. Files with no audio open as if playable. A service started mid-wait gets no command until later. The harness should act like a device here, so tests can check media-key handling, unplayable files and the volume display honestly.

Today a `keycode=N` broadcast builds a bare `KeyEvent(action, code)` and sends it with `app.sendBroadcast`, so whichever receiver is registered gets it. On Android the system hands media keys to the media session that currently takes them. An app with both a music and a video session would behave differently on a device than here. Robolectric's `ShadowMediaSession` keeps no list of active sessions. So I'll shadow `MediaSession`, forward `setActive` and `release` to the real methods through a `@Direct` reflector, and keep a newest-first deque. The session that gets the keys is the newest active one whose `mPlaybackState` is active, falling back to the newest active one. I'll call the hidden `dispatchMediaButton` on it, with a system `RemoteUserInfo`. If there is no session, the key is dropped and I'll print that, as a device would. The key events get real down and event times from `uptimeMillis`, since the app may compare them. The resetter clears the deque along with the parent's state. The test classes that press keys must add the shadow to their `@Config`.

The clock problem comes from tapping. `tap` slept on the machine's wall clock to keep 600 ms between taps, because the app drops a tap within 500 ms of the previous one. Robolectric's wall clock, which the app's packages read through the `instrumentedPackages` in robolectric.properties, follows its uptime clock. I'll set it to today's date when the `Host` starts, so it reads sensibly and moves with `wait:`. Then `tap` can run `frames()` up to `lastTap + 600` on `uptimeMillis` instead of sleeping. That is faster and deterministic. When the gap has already passed, the length is zero or negative and the loop simply doesn't run. Once this is in, EqualizerTimerTest's own `instrumentedPackages` and SuggestionNotificationTest's manual `clock:` step should no longer be needed. PhotoMedia's file dates should come from `Instant.now()`, because the device's clock isn't set yet when that fixture runs.

`clock:` has to read the device's clock now, through `ShadowSystem.currentTimeMillis`, not the machine's. I'll work in whole minutes and name the zone `GMT±hh:mm` through `TimeZone.getTimeZone`. The old `SimpleTimeZone` called "device" probably doesn't resolve cleanly when code asks java.time for the default zone. Rounding the offset into the range of plus or minus half a day stays as it is.

`feedPlayer` registers media info for every file, even one whose media store row has no duration. A real codec fails to prepare such a file. So when the duration is not positive, I'll register an `IOException` for each of the three data sources (path, file URI, content URI) instead of the info. The app then shows its unplayable-file toast.

Robolectric starts every stream at volume 0, so the player's volume percentage can't be checked meaningfully. I'll set `STREAM_MUSIC` to `AudioSystem.getDefaultStreamVolume` once the application exists. PlayerScreenTest can then expect 33%, which is 5 of 15.

`frames()` only idles the looper, so a service started during a wait doesn't get its start command until some later step. I'll call `hostWork()` after each 50 ms slice, but only once `app` is set, since `frames` may run before launch. I still need to confirm that `hostWork` is safe to call that often. Tests should pin down a play/pause key pausing playback early in a wait through the music session, with only one notification posted. They should also cover a non-audio mp3 showing the unplayable toast, and the 33% volume reading.